The game manager class carries leftover noise that hides what the code actually does. The constructor builds a collection that is immediately thrown away. The privacy-terms version check casts a value to String when it is already typed as String. This is part of a wider cleanup of dead statements and unclear names, and it must not change behaviour.

In the GoogleGameManager constructor, the first statement creates a new HashSet and discards it. Nothing keeps a reference to it, so it does nothing, and it is the only reason java.util.HashSet is imported. In checkVersionPrivacyTerms' onDataChange, dataSnapshot.getValue(String.class) already returns a String, so the (String) casts in the DebugLog message and in the call to getActivityContext().checkVersionPrivacyTerms are redundant. I'll delete the throwaway allocation and its import, and drop the two casts. The null checks, the log text and the false argument stay exactly as they are.

I'm not going further, for example caching the snapshot value in a local. That would go past the narrow cleanup, and it is a judgement call. The same kind of tidying is happening elsewhere: discarded calls in SettingsActivity and DataMemoryForAllPlayers, and fields renamed to cardPlayer and dataMemory in GameStateManager. GameRulesTest needs to follow those renames. This class needs no other edits. A test here could confirm construction still sets authReady false and variantMode 1, though compile success is the main check.